When an entry's date and time are picked in the weight editor, only the date reaches the sort key. The key keeps whatever time of day the calendar already held, so two entries on the same day can sort in the wrong order. The screen also leaves its database cursors open and never closes its database when the activity goes away. Entries should sort by the date and time actually picked, and the screen should release its database resources. The other entry editors need the same fix.

In WeightActivity, onDateSet sets only YEAR, MONTH (month - 1) and DAY_OF_MONTH on calendar and then stores calendar.getTimeInMillis() in dateToSort. The time dialog opens right after, seeded from timeTV. Its onTimeSet formats hour and mis into timeTV, but it never touches calendar or dateToSort. So the picked time shows up in the Time text, but the ordering key keeps the calendar's old clock time. The comment in onDateSet even says so.

I'll have onTimeSet set HOUR_OF_DAY and MINUTE from hourOfDay and minute on the same calendar, then recompute dateToSort. The other route would be to parse timeTV back when saving, but the picker already gives the numbers, and the calendar already carries the picked date. Seconds and milliseconds stay as they were, which still leaves ordering within a minute loose. If the user cancels the time dialog, dateToSort keeps the old time of day, as it does now. The onDateSet comment needs rewording so it no longer claims the time is ignored. DietActivity, PrsActivity and MeasurActivity have the same pattern and get the same edit.

For resources, the hint query and setData each leave a cursor open. Both should close once the values are read. In setData that happens before the strings are used, which is fine because they are already copied out. The activity should close db in onDestroy. I should probably check whether setData here reopens db the way the Diet and Prs versions do, since those first close the handle opened in onCreate. A test should pick a date and then a time, and confirm that dateToSort matches that exact day, hour and minute. Two entries on one day should then order by their picked times.